In ViewPagerAdapter, the overridden PagerAdapter callbacks isViewFromObject and setPrimaryItem take a parameter named "obj" instead of the framework's "object". This makes the overrides harder to read against the PagerAdapter documentation. The parameter should match the framework name, with behaviour left exactly as it is.

Right now isViewFromObject casts the incoming Object to Fragment and compares its getView() to the given view. setPrimaryItem casts its Object argument to Fragment and compares it against mCurrentPrimaryItem. Both name that argument "obj", which doesn't line up with the PagerAdapter signatures. The same cleanup is going on elsewhere in the project: onPageSelected's "n" becomes "position", onTick's "j" becomes "millisUntilFinished", onConnectionSuspended's "i" becomes "cause". So I'm bringing this adapter in line with the rest and renaming to "object".

This is purely a rename of a local parameter, so the method bodies only change where they reference it. The casts and comparisons stay the same, and so does the rest of setPrimaryItem. Java parameter names aren't part of the override contract, so nothing else in the project needs updating. Nothing behavioural changes, so no new test is needed. The existing paging behaviour should simply keep working.